The error mapping in GooglePay compares billing response codes against bare numbers like -1005 and 3. It works, but the meaning lives only in Chinese comments, and the numbers could drift from IabHelper's own definitions. I want these comparisons to reference IabHelper's named codes, with error-mapping behaviour unchanged.

Right now GooglePay maps result.getResponse() to its own error codes using hard-coded literals. -1005 becomes ERROR_USER_CANCELLED, 3 becomes ERROR_BILLING_UNAVAILABLE and 2 becomes ERROR_SERVICE_UNAVAILABLE. Any other code keeps whatever errorCode the caller passed. IabHelper already defines -1005 as IABHELPER_USER_CANCELLED and 3 as BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, but both are private, so GooglePay can't see them. I could copy the values into GooglePay as local constants, but that just makes a second set of numbers that can fall out of sync. I'd rather make those two IabHelper fields public and reference them directly.

The values stay the same, so the mapping stays the same. The literal 2 is still there because IabHelper has no constant for it in the declarations I'm touching, and I'm leaving it alone for now. The other private constants stay private. A test should feed results with codes -1005, 3, 2 and some unmapped code, and check each errorCode, including that the unmapped code keeps the caller's value.